The view-intent helpers in ViewBinder call Toast.makeText with a null Context, so the toast cannot be shown properly. The URI check also accepts any string that Uri.parse handles, which is nearly every non-null string, so the check tells callers almost nothing. Callers need to pass a real Context for the toast, and the check should accept only well-formed URIs.

Today sendViewIntent and sendViewIntentAlt set ACTION_VIEW on the caller's intent, put an int extra on it, and then build a toast with a null Context. Toast needs a real Context, so that call is probably a crash or at best a silent no-op. The helper has no Context of its own to fall back on. The fix is to have the caller supply one. I am adding a leading Context parameter to both methods and passing it to makeText. The in-place mutation of the intent stays the same, and so do the extras. The URI check has a similar problem. Uri.parse does not return null for non-null input, so "uri != null" passes for nearly everything except the special literal. I will route the parsed Uri through AppHelper.isWellFormed instead. That helper is the shared check the sibling helpers are switching to. It is better than an inline test here, because the same rule should apply everywhere.

The signature change breaks every caller of the two send methods. Each call site needs a Context passed in and still needs a look. A test should check that a clearly malformed string is rejected and a normal URI is accepted. It should also check that the literal still returns true early, and that the toast gets the Context the caller passes in.